In the chat screen, an incoming interest row sometimes shows no Accept and Decline buttons. This happens when its view holder was last used for one of the user's own interests. The row needs to show these buttons, or the user has no way to respond to the interest.

In MvvmChatListAdapter, the view-type-2 branch binds an InterestViewHolder. For own interests (isSelf) it sets llInterestButtons to GONE. It never sets it back to VISIBLE for other rows. RecyclerView reuses holders, so a holder that once showed a self row keeps the buttons hidden when it is rebound to someone else's interest. The fix is to set the visibility on every bind, GONE for self and VISIBLE otherwise. That way the bind result never depends on the holder's past. I prefer this over resetting state in an onViewRecycled override, because it keeps all visibility decisions in one place next to the condition. I'll leave the stale-position capture in the click listeners alone, since it is a separate issue.

The test should copy a recycled holder directly. It creates a type-2 holder, forces llInterestButtons to GONE, and binds it to an incoming interest row. Position 7 in the chat fixture is probably such a row, and I need to confirm that. Then it asserts the buttons end up VISIBLE.